The win-level screen in NextLevelActivity still uses the old game-specific completion listener for the "poom" sound and an outdated name for the ad-container interstitial call. Both no longer match the renamed shared music and ads APIs, so the activity no longer builds. It should compile again against the current APIs and keep its sound and interstitial behaviour unchanged.

Right now NextLevelActivity imports AuxPlayerCompletionListener from app.bubble.game.music and attaches it to AppHelper.auxPlayer after creating the player with R.raw.poom. Its listener classes are being moved to app.music under new names. OptionActivity, for example, now uses ReleaseOnCompletionC instead of SuccessPlayerCompletionListener. The aux player's counterpart is ReleaseOnCompletionB, so I swap the import and the constructor call. The volume of 0.8 and the start call stay as they are. The same cleanup renames the interstitial method on AdContainerView, so getAdInterstitial(mWinLevelView) becomes loadInterstitial(mWinLevelView). The AdContainer branch keeps calling showInterstitialAd.

I keep the calling code as it is and don't add a shim or alias. Every caller is being updated together, and leaving the old names around would only cause confusion. Two things still need a look. ReleaseOnCompletionB should probably still release and clear auxPlayer on completion the way the old listener did. loadInterstitial should still show the ad and not only load it. A quick check is to win a level with sound on and confirm the poom sound plays and the player is released. Then, with the ads-show counter at 2 or more, confirm that an interstitial appears.